When streets are loaded from the local database, either all at once, through a search, or a single street by id, each street's house numbers are parsed into the general building model. That model does not describe the entries stored in a street's points JSON, which hold a latitude, longitude, street number and street name. Street data read locally should therefore come out in the same shape as the remote buildings response. Screens that show or pass along a street's house numbers should then get the same kind of elements no matter where the street came from.

Right now the three local street readers, loadLocalStreets, searchLocalStreets and loadLocalStreet, each build a Gson TypeToken for List<Building> and hand that type to StreetsParser. The anonymous TypeToken subclass keeps the generic element type at runtime, so Gson really does build Building objects from the stored JSON. The trouble is the choice of element type. A street's points are house-number entries with lat, lng, streetnumber and street. The remote BuildingsResponse already carries a list of a dedicated street-building type. So the same data ends up as two different classes depending on whether it came from the network or the database.

I'll add a StreetBuilding data class with those four string fields and point all three TypeTokens at it, dropping the Building import here. I could try to stretch Building to cover both, but that mixes a general building concept with a house-number record and would leave BuildingsResponse and the local path disagreeing anyway. StreetBuilding needs to be Parcelable, because BuildingsResponse writes each element with writeParcelable. Its writeToParcel writes the four strings in order, and its creator reads them back in the same order. StreetsParser, and the buildings field on Street it fills, probably expect Building today. Both need a look so the declared type matches what Gson now produces. Any screen that reads a street's buildings needs checking too.

Edge cases: loadLocalStreet uses parseOpt without the extra flag and falls back to a placeholder from createEmptyStreet() when no row matches, and that path should behave as it does now. The creator uses non-null reads, so a stored entry missing one of the fields is worth checking. A test should load a street row with a points JSON and assert that the elements carry the expected lat, lng, streetnumber and street. A second test should round-trip a StreetBuilding and a BuildingsResponse through a Parcel.